The course room tests say nothing about the upload right. In a public class the teacher can take away and give back a student's right to upload images from the member list. The student's photo button should hide when the right is taken and show again when it is returned. We want a test that checks this, so a regression in that path gets caught.

The test class already drives a public class through a fake teacher that emits room signals: eviction via "evictParticipant", stage changes, chat. I'll follow the same pattern. The teacher sends "setProperty" for the student's own peer id, addressed to "__all", with a "canupload" property. The visible effect is titleBarView.cb_choose_photo switching between GONE and VISIBLE. The button likely also depends on the room's chairman-control string, not only on the per-user property. So I set RoomControler.setChairmancontrol to a string whose flag at position 57 is "1", meaning students may upload images. Otherwise the button might stay hidden no matter what the teacher sends, and the test would prove nothing. That needs the RoomControler import.

The order matters. First I revoke the right and wait for GONE, then grant it and wait for VISIBLE. That checks both directions and doesn't rely on whatever visibility the button starts with. I reuse one JSONObject and replace "properties" between emits. Each emit probably serializes the object when it is sent, but this is worth confirming. I use waitFor rather than asserting right away, because the signal is probably handled asynchronously, as in the other tests.